The winback scheduler does not build against the current project. Several types in its constructor and body, such as the offer source, store status, clock and time zone, do not resolve. It also hands its combined state a factory that does not fit there. Its clock zone comes from a placeholder factory rather than the device's time zone, which matters because marks are probably computed per day. I want the scheduler to compile and to use the system zone.

Right now the constructor and properties refer to names like WinbackOfferSource, StoreStatus, WinbackConfig, yq2 and ufh that resolve to nothing. So the file fails to compile before any behaviour matters. clockZone is built from ConstantFactory(7), and it is unclear what that yields; it is probably not the device zone. The combine call in offerFlow receives WinbackStateFactory itself rather than the instance held in its FACTORY field, which is probably what the combining step expects. I could rename every use site to the real types (SessionStore, ProfileSource, Orchestrator, StoreProvider, kotlinx.datetime.TimeZone and so on). Import aliases are less invasive: they bind the existing names to those types and leave the class body and constructor signature readable as they are. I also give offerFlow an explicit Flow<Any?> type, so its public type does not hang on inference through CombinedFlow. That means importing kotlinx.coroutines.flow.Flow.

For clockZone I switch to SystemZoneSource so day boundaries follow the user's zone. A zone change while the app runs is an edge case worth checking. Since other files are also being aligned to renamed members, I still need to look at the callers of WinbackScheduler to confirm they pass the aliased types. A test should pin down that clockZone returns the system default zone. It should also check that offerFlow emits a combined state once every source has emitted.